The file list shows wrong sizes for large files. Anything over about 2 GB can come out as zero or as nonsense, because the length is cut down to a 32-bit value before it is formatted. Separately, when a PDF thumbnail fails partway through rendering, the opened document is never closed and its native memory leaks. Sizes should always be correct, and the document should always be released.

In the row binding, `size` is declared as a long but is assigned `(int) item.length()`. That cast truncates any length past Integer.MAX_VALUE before the value is widened back to long. A file slightly over 2 GB then becomes negative and hits the `size <= 0` branch, so it shows "0". Larger files wrap around to arbitrary values. The fix is to drop the cast and keep the full long from `File.length()`. The unit-formatting branch needs a look to confirm it does its arithmetic in long or double. A test should format a file length just above 2^31 and check that it shows a sensible GB figure, not "0".

For the PDF thumbnail, the document comes from `pdfiumCore.s(...)` and is closed by `pdfiumCore.d(...)` only on the success path. If `getPageSize`, `Bitmap.createBitmap` (which can run out of memory on huge pages) or the render call `w` throws, the catch returns null and the document leaks. The try-with-resources only closes the file descriptor. I'll wrap the work after opening in a try/finally so `d` runs on every exit. If opening itself throws, there is nothing to close, and the existing catch still returns null.